When a compiled query plan is drawn as a graph, the iterators that bind variables (let, some/every quantifiers and map-style iteration) show only their body or condition. The sequence that the variable is bound to never appears, so the input edge and the entire subtree under it are missing from the picture. This makes plans with these constructs hard to read and debug, because the data they consume is invisible. The graph should show each binder's input sequence as an edge labelled "in" from the binding iterator, and should draw that sequence's own subtree below it.

Right now LetIterator, SomeIterator and MapIterator each draw themselves by calling super.draw and then adding one edge to their body: "return" for let and map, "satisfies" for some. They hold an m_binder, an RTVariableBinder, but the drawing never looks at it. The binder owns the sequence being iterated, and each concrete subclass (SequenceBinder, MatSequenceBinder, AlreadyMaterializedSeqBinder, ItemBinder) keeps it in m_seq. So the input subtree is dropped from the graph.

I could make each iterator reach into the binder for its sequence. But m_seq lives in the binder subclasses, and repeating the edge-and-recurse logic in three iterators invites drift. It is cleaner to give RTVariableBinder a concrete draw(Grapher g, String from). It draws an "in" edge from the named iterator to the sequence's name, then casts the sequence to Drawable and draws it. That matches how the iterators already draw their bodies. A protected abstract sequence() accessor, implemented in each of the four subclasses by returning m_seq, supplies the iterator. Keeping sequence() protected stops the accessor from becoming a general way for callers to grab binder internals. Each iterator then makes one call, m_binder.draw(g, getName()), between super.draw and its body edge.

The cast to Drawable assumes every TokenIterator that can sit in a binder implements Drawable. The iterators already make the same assumption for their bodies, but the materialized sequence in AlreadyMaterializedSeqBinder, a MaterializedTokenIterator, still needs a check to confirm it is Drawable. If it is not, drawing throws ClassCastException. Any other binder subclasses elsewhere in the project also need to implement sequence(), or they stop compiling. That is a useful check, because it forces each one to be covered. Other iterators that hold a binder may want the same one-line call and should be looked at.

A test should draw a plan for a simple let, a quantified expression and a map. It should assert that the graph contains an "in" edge from the binding iterator to the sequence's name, and that the sequence's own nodes are present. It should also confirm that the existing "return" and "satisfies" edges are still emitted.